The lambda bodies in ProcessTextLauncher, and many sibling callbacks and coroutines, signal completion by returning an opaque singleton, `ji2.a`. That name is unclear to anyone reading them. They should return the standard Unit value instead, so the intent is obvious. Behaviour must not change.

In ProcessTextLauncher.invoke, each of the three switch branches ends by returning `ji2.a`. The two composable branches return it after either running their body or calling `composer.Q()`. The default branch returns it after starting the process-text activity with the selected text. The value only marks "no meaningful result," but its name says nothing about that. The same singleton also appears in SectionContent, ReorderCoroutine, BackupResultCoroutine, SuspendingTask and elsewhere, both as return values and as the resume argument passed to `q(...)`. A change limited to one file would therefore leave the codebase inconsistent.

I will return `Unit.INSTANCE` in every branch. Where the singleton is typed as `ji2` and assigned to a local, as in BackupResultCoroutine or ComposableDispatcher, the local's type becomes `Unit`. This only works if callers treat the returned object as opaque. Probably nothing compares it against `ji2.a` by identity, but that still needs a look, including in the files I have not gone through. A test should invoke each branch of ProcessTextLauncher and check that it returns `Unit.INSTANCE`, and that the default branch still launches an intent carrying `EXTRA_PROCESS_TEXT`.